ExposedStateMapper still implements the unclear single-argument function type gj0.l_2 through g and casts its argument to gi0.z0_2. It should be an ordinary Kotlin one-argument function taking a Kotlin Pair. That lets it interoperate with the rest of the example screen code, which is moving to the standard types.

Right now ExposedStateMapper implements l_2 and overrides g(Object). It casts the argument to z0_2 and returns ExampleScreenSingletons.lambda$14 of it, so any other type throws ClassCastException. Its sibling mappers in this package are switching to Function1.invoke with a Pair cast. ChangedValueAction also moves from l_2.g and z0_2 to Function1.invoke and Pair. If this class keeps the old interface, any caller holding a Function1 can no longer pass it. The fix is not just an adapter layered on top. I implement Function1, rename g to invoke, cast to Pair, and update the imports and the doc comment.

lambda$14 probably has to accept a Pair now as well, and I still need to check its signature. A test should pass a Pair through invoke and get lambda$14's result back. It should also confirm that a non-Pair argument still throws ClassCastException. The no-arg and int constructors stay as they are.